The car-rental end-to-end test never checks that a review the lessor leaves on a rental order actually reaches the renter. At the moment, the renter's "所有评价" screen (opened from the "更多" menu) could show nothing and every test would still pass. I want the test to cover this path: a review posted on the finished rental order should appear in the renter's review list. Otherwise a broken review flow would go unnoticed.

Today the rental scenario runs through the order and payment screens and then goes straight on to the "发布需求" part, where the hand-over place is picked on the map. Nothing in it reaches the review side. There is also no UI step in this test that plays the lessor writing a review. So I post the review directly to the server, mirroring the call OwnerSendReviewFragment probably makes: "Review/Add" as user 1, with type "租车订单租用者收到的评论". For the ids, I read the first RentalCarOrder from app.server.items and take its orderId with JsonParser. I use it as both reviewsId and subjectId, and I keep it as raw JSON text, so a numeric or string id goes in unchanged. The content string "爱惜车辆J30" is unique, so the assertion can't match anything else on screen.

To open the renter's list I need the "更多" popup. OwnerCarServiceTest already taps a popup item inline, so I pull that into a static helper, more(app, item), and call it with item 2. I'm inferring that index 2 is "所有评价", so I need to check the menu order. The test then waits up to 5 seconds for OwnerAllReviewFragment to be showing with the review text in it. After that it presses back and runs 500 ms, so the following "发布需求" step starts from the screen it expects. This placement sits after the order and payment screens and before releaseRoute.